The faces page ignores the face sender's state that the HA-901 gateway now provides. It shows the non-SDK branch for every gateway. When a sender's state is present, the page should take the SDK path with the gallery. The bridge's documentation should say what that state is and where it comes from.

Today getBridgeState's KDoc describes the state only as the SDK face sender's state. It says the state feeds the picture grid and chooser, and that there is none where the bridge has no face sender built, naming FenviNiaSender as off the list. That no longer matches the code. The HA-901's photo faces (WatchSyncManager's photoFaces.stateView) are what the bridge hands out. The faces page is about to use this state to pick its SDK branch, which now reaches WatchFaceScreens.WatchFaceGallery. So I am rewording the doc to name the grid, chooser and gallery, plus the photo-face editor's status, and to say there is none only where a bridge has no face sender at all. The default null return stays.

The real work is in PageListScreen. Its unconditional block becomes an if on session. The SDK branch reads the dial and does both connected reads, each with its own null-as-not-ready check. It then shows the gallery, and the grid and chooser calls stay in PageListScreen.2.java. A test should pin that the HA-901 gateway yields a non-null state, and that a null state keeps the old branch.